The font row in the reading-settings sheet is built by opaque helper classes with unclear names. Nobody can tell from this code what each font button shows, how the selected font is marked, or what happens when a font the user's plan does not include is tapped. Each reading font should appear as a button showing its name in its own typeface. The current font should be marked as selected, and fonts outside the user's plan should be marked as locked. Tapping a locked font should open the premium prompt instead of switching fonts.

Branch 1 of TextLimitAndListLambda takes a LazyListScope and fills it from `themes`. It calls the low-level `items(count, key, contentType, itemContent)` overload with null keys, so rows are identified by position. The content type and the item content come from two classes whose names are long and unclear, and the content is wrapped by hand in `composableLambdaInstance` with a fixed key and cast to `LazyItemScope.(Int) -> Unit`. Those classes capture `themes`, the selected index `element`, `callback` (the font-index setter) and `target` (the premium callback), but this file does not say what they render. So the row's behaviour cannot be read or changed here, and nothing here ties a font to the subscription state.

I plan to use `itemsIndexed(list)` and call `FontCustomizationButton` directly with the theme's label and font family. It gets `index == element` as the selected flag and `SubscriptionFeatureManager.getInstance().canUseFeature(SubscriptionFeature.UseFonts, index)` as the availability flag. Its click is `UseFontsFeatureGate(index, callback, target)`, which should choose between changing the font and raising the premium prompt. I am not keeping the hand-built composable lambda, because `itemsIndexed` already provides position-based identity, so the visible order and identity stay the same. `target` is still cast to `() -> Unit`. The unused imports go, and the new ones come in. I still need to check that `UseFontsFeatureGate` really calls `callback` with the index for allowed fonts and `target` otherwise. I also need to check that `fonts`, which the preamble screen reads by the stored index, follows the same order as `themes`.

A test should render the sheet and assert three things. The button at `fontIndex` shows as selected. Tapping a font the plan allows calls `onFontIndexChange` with its index. Tapping a locked font calls `onPremiumRequired` and leaves the index unchanged.